TapRecordAction keeps its pressed and selected state as a project-local MutableState3 type. The rest of the codebase is moving to Compose's own runtime state types. This class should use the standard Compose MutableState, so callers can pass ordinary Compose state objects and every state holder uses one type.

Right now TapRecordAction imports runtime.MutableState3. It stores pressedState and selectedState as that type, and its constructor takes the same type for both. Sibling classes such as SaveRecordAction, SwipeStateUpdater and ScrollToSelectionAction are switching their MutableState3 fields and parameters to androidx.compose.runtime.MutableState. BoxLayoutLambda and GestureInputHandler also drop the u2 wrappers for MutableState, State, MutableIntState and MutableFloatState. If this class kept MutableState3, call sites that now build Compose state would no longer type-check. So I'm changing only the import, the two field types and the two constructor parameter types. The haptics and bottle fields stay as they are.

The class body that reads or writes these states probably calls getValue/setValue. I still need to check that those calls match MutableState's API and don't rely on a method only MutableState3 had. I also need to check every place that constructs TapRecordAction. A test should build it with two plain Compose mutable states and confirm that invoking it updates pressed and selected as before.